The view-binding code for the list adapter's item types finds child views through an in-house ViewFinder helper. Other screens do the same job through differently named helpers in other packages: a find, a findView and a findChildViewById. Each of these does the same lookup, but there is no single shared definition of how it behaves. I want the adapter's binding code to use the standard AndroidX view-binding lookup instead. Every layout in the app would then resolve its children the same way, and the separate helpers could eventually go away without changing behaviour.

Today `ListAdapter` builds three kinds of holders. For each one it inflates an item view and then checks every expected child id in nested `if` blocks. Before each lookup it sets a tracking variable (`id`, `id1`, `id2`), probably so the failure path can name the view that was missing. Found children are cast to their widget types and passed into `EditCashPositionBinding`, `AmountBinding` or `RedeemBinding`. Some children, such as 2131363092, are only checked for presence and then thrown away. Every lookup goes through `ViewFinder.find` from the `views` package.

The trouble is not a wrong result but fragmentation. The fragments and activity that change alongside this file each import their own variant: `app.view.ViewFinder.findChildViewById`, `app.views.ViewFinder.findView`, and `views.ViewFinder.findChildViewById`. These are several copies of one tiny routine. Changing or checking the behaviour means finding all of them, and nothing guarantees they agree. AndroidX view binding already ships this exact routine, so the simplest fix is to depend on it directly.

I could merge the local helpers into one project class and point everyone at it. That still leaves us owning and testing a copy of library code. I could also keep `ViewFinder` as a thin wrapper over the library call, but that adds an indirection with no benefit. Replacing each call site with `ViewBindings.findChildViewById` and changing the import keeps every nested check, cast and tracking assignment exactly as it is. The only thing that changes is which routine answers "is this child here".

The edge case I need to respect is how the lookup treats the root. As I understand it, the library version walks the root's children and searches each subtree, so it will not return the root itself. In this file the roots are never looked up by id. `containerLayout2`, `rowLayout` and `rootLayout` come from casting the inflated view directly; `containerLayout2` and `rowLayout` are each handed to their binding twice (for `EditCashPositionBinding` and `AmountBinding` both times as the root view itself), while `rootLayout` is handed to `RedeemBinding` once. That use does not depend on the lookup. I still want to confirm that `ViewFinder.find` also returned null for a missing id and never threw, because the nested null checks and the tracked id rely on that. The redundant casts on presence-only checks, such as `(TextView)` and `(LinearLayout)`, are harmless and stay.

Beyond this file, the build needs the `androidx.viewbinding` dependency available. That probably holds already, since the binding classes exist, but it needs a look. The sibling files also move `Intrinsics` from `app.kotlin` to `kotlin.jvm.internal`, the same kind of cleanup. This file only touches the ViewFinder import. Once no caller imports any `ViewFinder` variant, those classes can be deleted, which needs a project-wide search first.

For tests, I want each view type to be inflated from its real layout and to yield the right holder: `CardHolder`, `CashFlowViewHolder` or `InventoryItemViewHolder2`. The binding fields should point at the expected children, and for `CardHolder` and `CashFlowViewHolder` the root should appear in both root slots. I would also remove a required child, including one of the presence-only ones like 2131363092, and check that the adapter takes its failure path with the tracked id set to that view rather than building a binding.